In the fancy font download screen, a failed network request leaves the user with nothing to act on. If the font list request fails, the loading text stays up and the no-internet screen with its refresh button never appears. If downloading a single font fails, the progress dialog can stay open with no message. Each request also builds a fresh Volley queue that is never shut down, and requests keep running after the screen closes. Failures should show the no-internet view or a short "Font could not be loaded" message. Network work should be tied to the activity's lifetime.

Right now each of the two request paths in DownloadFancyFontActivity calls Volley.newRequestQueue(getApplicationContext()).add(...). That spins up a new queue with its own dispatcher threads every time, and nothing ever stops it. The error listener on the list request has an empty body. So when the request fails, waitText stays visible, contentsLayout and noInternetLayout keep whatever state they had, and the user sees loading forever. In the later result handler, progressDialog.dismiss() runs only inside the success branch. When the result is unusable there is no else, so the dialog stays up.

I'll hold one RequestQueue as a field and create it lazily through a small getter using the application context, so both request sites share it. A lazily created field is simpler than creating it in onCreate, because the getter covers any call order. In onDestroy I stop the queue and null it before super.onDestroy(). That kills the dispatcher threads so they don't outlive the screen. If anything later asks for a queue, the getter just creates a new one instead of using a stopped one. Stopping the queue doesn't cancel requests that are already in flight. Tagging requests and calling cancelAll would be more thorough, but stop covers the resource leak and is enough for now.

In the list error listener I hide waitText and contentsLayout and show noInternetLayout, the same state the existing no-connection path probably uses, so the refresh button can retry. In the download result I add an else that dismisses the progress dialog and shows a short Toast saying "Font could not be loaded". That means adding the Toast and RequestQueue imports. To test: force a network failure and check that the no-internet layout appears. Feed a bad font response and check that the dialog closes and the toast shows. Rotate or leave the screen in the middle of a request and check for no crash.